The login activity's member injector names fields in its signature strings (mAuthenticationService, mProgramsRepository, mCacheManager) that do not match the fields it assigns. The program repository field should be called programRepository, as in the other screens, and each signature should name the real field.

Today each static injector in LoginActivityInjector writes directly to a field: authService, programsRepository and cacheManager. Each one carries an InjectedFieldSignature naming a different, m-prefixed field. So the metadata describing which field each method targets is wrong for all three. Separately, programsRepository is inconsistent with the programRepository naming used alongside this change in the assets loading activity. I fix this by renaming the activity's field to programRepository, repointing that assignment, and rewriting all three signature strings to the exact fully qualified field names.

I keep the method names injectAuthenticationService, injectProgramsRepository and injectCacheManager. Any component or caller that invokes them probably depends on those names, and renaming them adds churn without fixing anything. The field in LoginActivity itself has to be renamed to programRepository and must stay non-private, since the injector assigns it directly. Any other uses of programsRepository in that activity also need a look.

A test should inject a LoginActivity and assert that all three fields are set. It should also check that each signature string resolves to an existing field on the class.